Modifying a job from the Queue Manager and submitting it again does not reliably keep the job as it was loaded. For seeded jobs, such as the merge job from the merge_weekly script and the scan job, the resubmitted script should name the source group the job actually had (PGRP1). Instead it may carry whatever group the manager happens to show first. A Modify followed by Submit and OK, with nothing changed, should write back the same source. It should also close the manager cleanly, and this should hold for merge, scan and backup jobs alike.

Today the Queue Manager tests check only that Modify opens the right manager window, for example that the backup manager's title ends with "[Modify Job ID: 1]". Nothing follows the job through a second submission. So nothing checks what a merge or scan manager puts into the new script after it loads a job whose source is not the first group it lists. The likely cause is that the manager fills its source tree or selection from the first group it shows, and the loaded job's source is then lost or overwritten before Submit builds the script. The fix lives in the manager code rather than here. I still need to look at how MergeManagerTopFrame and ScanManagerTopFrame restore the source selection from a loaded script.

To pin this down I want a test that goes through the real user path, not one that calls a script-building method directly. That means selecting the job and clicking btnModify. Then I trigger the manager's first StatusImageButton, which is its Submit tool, press OK (button 1) in the SubmitDialog, and read the job buffer back from the queue. Going through the UI catches the case where loading finishes after the defaults have been applied. A direct call could hide that ordering.

Timing is the main edge case. Loading is asynchronous, so before submitting I wait until the Modify button is enabled again and the manager's theOpenMI is enabled. I take that as the sign the job is fully loaded. After OK I wait until the manager reports isDestroyed, so that I read the buffer only once the new script has been written. The seeded merge job has to stay in the queue without running. So I hold the queue with setQueueStatus, add merge_weekly with addJobFromScript (expecting 0), and confirm that job 6 is listed.

The test resubmits job 6 through the merge manager and job 4 through the scan manager, and asserts that both scripts contain "PGRP1". It also resubmits backup job 1 as a check that the same round trip still completes for a backup job. The test relies on the find and button helpers from JobHarness, along with imports for StatusImageButton, ManagerTopFrame, SubmitDialog and MergeManagerTopFrame.